Opening the KYC details screen can show empty fields. The pages are built as soon as the screen opens, while the request for the customer's KYC details is still in flight. Because each page reads the details only once, the data that arrives later never appears. The details pages should show the fetched record. This matters now that merchants can open their own KYC record from the Me tab.

Right now the activity hands the KYCDetailsViewPagerAdapter to the ViewPager straight away in onCreate and only then calls requestKYCDetails. The existing comment already admits the first pages may be built from the empty default details. On success, the callback assigns the static KYCViewDetailsActivity.details, but the fragments have already read it while building their views and never look again. So the request and page creation race each other. I'll hold back the adapter attachment until the request finishes. I'll pass the viewPager and adapter into requestKYCDetails and call setAdapter in both onResponse and onFailure. The tab listeners can still be wired up front; they don't depend on the adapter having data.

I could instead make each fragment refresh itself once the details arrive, or notify the adapter. But the pages are written to read details once, and the response comment already relies on fragments created afterwards taking their null-detail branch when the body's data is null. Attaching late keeps that contract. On failure I still attach, so the pages show whatever details held before, which is the documented behaviour, rather than staying blank forever. The pager sits empty while the request is pending. A test should open the activity from the Me tab's view-KYC entry with a stubbed response and check that page one shows the returned fields, not the defaults.